Every Robolectric test that starts the app from the launcher repeats the same setup code: it resolves the package's launch intent, builds and sets up SplashScreen, and sometimes grants location permissions first. The copies have drifted apart. I want one shared way to start the app as the launcher does, so the tests stay consistent and each one stays short.

In this dashboard test, the helper that reaches HomeScreen grants coarse location, fine location and read-external-storage permissions. It then fetches the launch intent from the package manager, builds SplashScreen with Robolectric and hands it to AppRun.next. The other tests copy the same launch sequence. Some grant only the two location permissions, some print the splash, and some grant nothing. Moving the launch into AppRun, alongside next, until and signIn, gives one definition of what "start the app" means. I call AppRun.launch() here. The explicit grant stays, because READ_EXTERNAL_STORAGE is not among the permissions the other call sites used to grant. The SplashScreen import becomes unused and goes.

The new helper has to take over what the callers drop. The location grants probably move inside it, since several callers stop granting them. The print of the splash that StartAppTest and AccountTest made probably moves there as well. It has to return SplashScreen so that AccountTest's start() keeps its type. Callers that need extra permissions, Bluetooth or storage, still grant those themselves before they launch. The existing tests already check the key outcome: a fresh launch reaches LoginScreen, and a signed-in launch reaches HomeScreen.